Sharing screens need a few things the link manager cannot do yet. Users want to copy a share link as plain text to the system clipboard, and to put an image's address on the clipboard so a paste target can fetch the image. Testers also need a link to the share test page that shows how a shared link previews, carrying the title, description, image, origin, click type and the app's package name. In addition, the user and Adjust service accessors are moving to property style, and the link code has to keep compiling against them.

The link manager already shares text and image files through system intents, and it builds Adjust deep links from the current user's id and the Adjust service. It has no clipboard helpers and no way to build the share test page URL. The new share link and certificate generation code calls into this object, so the share screens will probably want the copy actions and test link here too. Separately, `MeMgr.getUserMe()` and `AdjustNet.getAdjustService()` are becoming the properties `MeMgr.userMe` and `AdjustNet.adjustService`. The Tapjoy manager makes the same switch, and every other caller still needs a look.

For text I get the `ClipboardManager` from the activity and set a plain text clip labelled "share link". For the image I use `ClipData.newRawUri` labelled "share image" with `Uri.parse(imageUrl)`. That puts a URI on the clipboard, not the image bytes. I am not fetching or saving the image myself, so downloading and a FileProvider stay out of this. Whether a given paste target resolves a remote URI is up to that app. `Uri.parse` does not validate anything, so a malformed string simply produces an odd clip.

For the test link I use `Uri.parse(...).buildUpon()` with `appendQueryParameter`, so titles and descriptions containing spaces, ampersands or non-ASCII text get encoded correctly. Plain string concatenation, the style the deep link URL above it uses, would break on such input. A null image becomes an empty `og_image` value, so the key is always present. The package name comes from `act.packageName`, which is why the activity is a parameter. `additionalShareParams` is appended after `build()` without any encoding, which keeps the documented "&key=value" contract. That means callers must pass an already encoded string that starts with "&". An empty default leaves the URL unchanged.

A test should check the built URL for each of the query keys with their values encoded. It should check that `og_image` is empty when the image is null, that `package` matches the app, and that the extra parameters appear verbatim at the end. For the clipboard helpers, a test should read back the primary clip and check its label, its text or URI, and its MIME type.